The C13 test for a lesson's questions only checks that the first question's title appears. It never checks that the answer options ("Reading habits", "Exam tips") are shown too. A question page that loses its options would still pass. The test should cover the full question.

Right now questionsOfALessonShow opens QuestionShowActivity for the lesson and waits until the root view contains "What is the main idea of the text?". After that it taps mark_layout, waits for the 收藏成功 toast, and goes on to the section list. Nothing checks the options. If the options list failed to bind or render, the title alone would still satisfy the test, which undercuts its claim that the lesson opens on its first question.

I'll add one assertion straight after the wait for the title: showsText must hold for both "Reading habits" and "Exam tips". Waiting on the title first means the question data has loaded, so an immediate assertTrue should be enough. That is probably the case if both come from the same response. I'm using showsText rather than containsText because the options need to actually be visible, not just present in the tree. I'll also update the C13 doc comment to mention the options. The marking and listing steps stay as they are.